The public-share token check matches the pijourney and graphx share paths anywhere in a request URI, so requests under /api/ that happen to contain those paths are also let through on a share token. Token-based share access should apply only to the non-API share pages.

Right now preHandle checks whether getRequestURI() contains "/pijourney/public_share" or "/graphx/public_share". If it does, it reads the token parameter and returns true whenever tokenChecker accepts it. Because contains() matches anywhere in the URI, an /api/ endpoint whose path includes one of those segments gets the same token shortcut as the share page itself. That is broader than the share feature needs. I want both share branches to skip any URI that starts with "/api/", so those requests fall through to whatever handling follows in preHandle. Rewriting the match as an exact or anchored path would be cleaner, but I don't know every share page path. Excluding the API prefix keeps the page behaviour exactly as it is. I'm also updating the comment so it says the match now applies to non-API URIs.

The startsWith check runs against the raw request URI. If the app is deployed under a context path, "/api/" may not sit at the start, and that still needs a look. I'll apply the same condition to both branches so they stay consistent. Tests should confirm three things. An /api/ URI containing either share segment with a valid token is no longer accepted by these branches. A non-API share URI with a valid token still returns true. The invalid-token path for share pages behaves as before.